Many activities still cast the result of findViewById and findViewWithTag explicitly, for example "(Button) base.findViewWithTag(...)". Newer Android SDKs make these lookups generic and infer the return type, so the casts are redundant and lint flags each one. The code should look up these views without the redundant casts. Behavior must stay the same, and the warnings should go away. This is part of a project-wide cleanup across several activities, with MainActivity's data-entry buttons as one of them.

In MainActivity, the handler for tag 1011 (next page) reads the ID button, then the year, month and day buttons (tags 1001 to 1004), and then button 1005 when it decides whether to ask for a password. Each lookup casts with "(Button) base.findViewWithTag(...)". The compiler can now infer the type from the declared variable type, probably because the project targets an SDK where View.findViewWithTag and findViewById are generic. That makes every cast redundant and produces lint noise. I will drop the cast and keep the declared Button type. Type inference then does the same work the cast did.

Another option is to keep the casts and suppress the warning. That preserves clutter for no gain, and sibling activities such as OnLineBookingReaderDataInput, OnLineBookingSetupDataInput and MainMenu are getting the same treatment. Consistency favors removal. I have to keep the variable declarations typed as Button and keep the final on b1001. Without a declared type the generic cannot infer anything.

Runtime behavior does not change. A view that is not actually a Button still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing tag still returns null and still fails on the later getText call, which was already true before. The validation logic, the error messages and the askForInputPassword path stay untouched. There is nothing new to test beyond confirming that the project compiles and that the existing next-page validation flow behaves as before. A quick check that the minimum compile SDK supports the generic signatures is worthwhile.